CallbackDispatcher still refers to several helper types by short, unclear names in old packages: the lambda class imported as app.state.w0_2, the runnable task built in case 2 as c.d_2, and the factory cast in case 8 as c.b_2. The rest of the project is moving these helpers to descriptive names under app.state and app.util. This file needs to follow, so that it compiles against the new names and its intent is easier to read. Behaviour must stay exactly the same.

Right now the dispatcher builds its work objects from these helpers. It creates w0_2 with tag 19 or 18 for the filled and inset outline paths, and with tag 26 for the job that tears down the recomposer on shutdown. It returns c.d_2 with tag 6 around the captured o2.c_2 source in case 2. It casts the captured value to c.b_2 and calls a() on it in case 8. Nothing in this logic is wrong. The problem is only the names, which say nothing about what the types are for and now lag behind the project-wide renaming.

The lambda class becomes app.state.DispatchLambda. I swap the import and keep the three constructor calls with the same tags and arguments, so the tagged dispatch stays put. Case 2 now builds app.util.RunnableTask and case 8 casts to app.util.b_2. I write both as fully qualified names instead of imports, matching how the sibling DispatchLambda file writes RunnableTask. This also keeps clear of any clash with the short names that remain imported here. I considered leaving aliases at the old locations, but that would keep the unclear names alive, so every reference should move at once.

The tag numbers and argument order must not change, because each class switches on the tag. Other files change along with this one: DispatchLambda itself, the coroutine shutdown state, and TaggedDelegate, which now builds this dispatcher under app.nodes. Anything else that still refers to the old names probably needs the same treatment, and that still needs a look. A test should check that the outline draw paths and the recomposer shutdown still dispatch to the same behaviour as before. A clean build is the main check.